The order-card data source interface declares its trailing continuation parameter with an unclear single-letter type, `d`, imported from `r0.j`. That makes the ten methods hard to read and hard to implement against. It also doesn't match the standard coroutine continuation that Kotlin suspend functions compile to. The parameter should use Kotlin's own `Continuation` type, the same way the order repository, the wallet API and the coroutine lambdas nearby are being aligned. The methods, their order, their result types and their doc comments should stay as they are.

Today every method on `OrderCardDataSource` returns `Object` and takes a last parameter typed `d<? super Resource<...>>`, imported from `r0.j`. Nothing in the interface explains what `d` is beyond the header comment about a trailing continuation. Anyone writing a Kotlin implementation with `suspend fun` ends up with a `Continuation` parameter, not something visibly named `d`. Readers have to guess that the two line up. I want the signatures to say `kotlin.coroutines.Continuation` directly, as `OrderRepository` and `WalletApi` are being changed to do.

Java has no type alias, so I can't keep `d` and document it as a synonym. The cleanest fix is to swap the one import and each parameter type. I need to keep the generic shapes exactly as they are: the `? super` wrapper and the inner `? extends List<CardPlatform>`, `? extends List<Transaction>` and `? extends OrderStatus` wildcards. I also need to keep `Resource<byte[]>` for the image, `Resource<String>` for the token, and `Resource<Boolean>` for confirm, validity and request. Changing any of those would quietly break implementers. Parameter names and order stay the same, including `page`, `enrollmentId`, `cardNumber` and `orderCardRequest`. The doc comments on `getOrderStatus` and `getTransactions` stay too.

Implementations of this interface, and anything that calls these methods from Java with an explicit continuation, probably still refer to `d`. They need a look and the same update. The repository methods whose continuations are typed `d<? super g>` move to `Continuation<? super Unit>` in parallel.

A test should compile a Kotlin class implementing `OrderCardDataSource` with suspend functions and no casts. Through reflection, it should also check that each method's last parameter is `kotlin.coroutines.Continuation`.